The SAML sign-in integration test (J42) stops too early. It checks that a Response for a stored account ends on the success handler's redirect to /, with the SAMLRequest carried along, and that the session can open an admin page. It never follows that redirect. So nothing checks where a freshly signed-in user actually lands, or what an anonymous visitor gets at /. The test should cover both. A signed-in user should follow / on to the sign-in page and see they are signed in. A visitor who opens / should be redirected to the sign-in page.

Today SamlLoginIT starts the local identity provider, saves the SSO settings and signs in through signIn. It asserts a 302 whose Location matches an optional http://localhost:port prefix followed by /?SAMLRequest=… and then goes straight to /sso.html?id=0&o=r to prove the session works. The landing itself is never requested, so a broken / route or a login page that does not recognise the SAML session would pass unnoticed. The class comment also describes only the redirect, not where it leads.

I'll follow the chain with the existing send helper, which carries the cookie across requests. The Location header may be absolute with a localhost port or may be relative, and send takes a path. So I'll add a small local helper that strips a leading http://localhost:digits, rather than parsing a URL or building a second client. The first hop from / should be a 302 to /login.html?SAMLRequest=…, which means the query has to survive the redirect. Fetching that page should give a body containing "Signed in as " followed by the user name. That text comes from the login page, and whether the page renders exactly that wording still needs a look before I rely on it.

For the anonymous case I'll request / before any account exists or any sign-in happens, while the cookie is still empty. I expect a 302 to /login.html with no query, matched by a regex that allows an optional host prefix. I'll put it at the top of the try, after idp.start(), so it runs before the session exists. Finally I'll extend the class Javadoc to describe the redirect to /, the landing on the sign-in page while signed in, and the visitor's redirect.